When several media items are uploaded in one batch, the URL list handed to the success callback comes back in whatever order the uploads finished, not in the order the items were passed in. Callers that pair URLs with their media (the first picture shown first, matching video to thumbnail) get mixed-up results. The list passed to onSuccess should match the order of the input medias. Also, a failed upload crashes when no callback was supplied. It should be quietly ignored, as successes already are.

Right now uploadMediaList starts one uploadMediaOptional call per item and appends each returned URL to a shared list as its upload completes. Completion is "all items done" when the list's size equals medias.size(). Uploads finish in any order, so appending makes the list's order follow timing, not the input. The comment in the code admits this. In onError the code calls listener.onFailure without a null check, although onSuccess returns early when listener is null. So a batch with no callback probably throws on the first failure.

I'll presize the list with null placeholders using Collections.nCopies, one slot per media. Each callback captures its own index and calls set at that slot. Once the list is presized its size is always medias.size(), so the size check no longer tells me when everything is done. I'll count successes with an AtomicInteger instead, because I can't be sure the callbacks run on one thread. Sorting after the fact would need a key to sort by, and the URL doesn't carry one, so keeping positions is simpler. The ArrayList is still written from several callbacks. That is only probably fine, since each write touches its own slot. In onError I'll add the same early return on a null listener.

Edge cases: a failure still means onSuccess never fires, same as before. An empty medias list never triggers onSuccess, same as before. A test should finish uploads out of order and check that the URLs come back in input order, with the width/height suffix on images only. A second test should check that a failure with a null listener doesn't throw.